The subscription screens register for purchase-state callbacks through a general fragment registry that keeps several separate, differently named lists. Purchase listener registration should go through the billing layer in one consistent way, so every subscribe screen hears the same purchase updates.

Right now SubscribeThreeDayFragment adds itself to FragmentRegistry.subscribeCallbacks after setting up its ad-state observer, and removes itself in onDestroyView. The sibling screens each use a different FragmentRegistry collection: the promotion screen uses subscribeCallbacks, NoAdsFragment uses fragments, and the discount screen uses listeners. With purchase notifications scattered like that, a screen can easily end up registered somewhere the billing code never notifies. The fix is to register every screen on BillingManager.listeners and to read product details from BillingManager as well.

In this fragment only the import and the add/remove pair need to change, and the registration keeps its current place in the lifecycle. I could have left a forwarding alias in FragmentRegistry, but that keeps the confusion alive. The other subscribe screens need the same switch, and the discount screen's restore flow also moves to BillingManager. A test should confirm that the fragment appears in BillingManager.listeners after its view is set up and is gone after onDestroyView, so it does not leak.